Several problems in the contact info wizard step need fixing. A reverse-geocoded Mexican address with no postal code fills the postal code field with the literal text "null". Phone validation only rejects numbers that are too short, and it counts raw field text instead of digits. The state/city catalog's back navigation can be left in the wrong state when states are reloaded. Cached views also appear to outlive the fragment's view. The step should show clean fields, validate phones properly, and navigate the catalog correctly.

Today, when geocoding returns an address in "MX", the code writes first.postalCode.toString() into the postal code input. postalCode is nullable, so a missing value becomes the string "null", which then looks like real input. Falling back to an empty string with the elvis operator fixes that. The phone check uses the raw input text with a "less than 10" test. It misses inputs that are too long, and if the field holds formatting characters, the raw length does not match the digit count. I want to compare a digit-only count to exactly 10 through getPhoneDigits(). I still need to confirm that getPhoneDigits strips everything except digits and is used the same way wherever the phone gets saved.

The catalog reuses one container for the states and cities lists, and the back button probably reads hasStateList to decide whether to go back to states or close. That flag should reflect what is on screen: false while the states list is loading or showing, and true once loadCities switches the title and icon. I set it in each loader before the async callback, so a quick back press sees the right value. I should check whether the empty-cities path in loadCities needs the flag reset, since it re-enables nav and may close the catalog.

findViewCached keeps references in viewCache. Those references outlive the fragment's view when it is in the back stack, which leaks views and can hand back stale ones after the view is recreated. Clearing the cache in onDestroyView is simpler than dropping the cache altogether. Tests should cover a null postal code leaving the field empty, phones with 9 and 11 digits showing the error while 10 digits pass, and back navigation from cities returning to states.